When the device-connect request carries an ip or port that fails the shell-character check, the handler builds and returns its own hand-written error object. That duplicates the normal failure handling. Such requests should instead get the same general connection-error response as any other failed connect.

Today the handler reads ip and port from postRequest and checks both with isShellSafe. If either fails, it returns early with its own JSONObject: dashes for Device_Version, Device_Model and Device_id, an empty proxyPort, status "error" and info "Error while connecting!". That block is a second copy of failure output kept apart from the handling that follows the adb call. Its fields can drift from what the general path produces. I want one error path. I could turn the check into a shared helper, but a simpler way is to keep the flow straight. When both values pass, I run ce.getResultByCommand as before. When either fails, I skip the command and use an empty Vector as the result.

This depends on the code after the call treating an empty result as a failed connect and building the usual error in tempJ. That code probably does this, but I still need to check it, because any step that indexes into result or assumes a first line could throw. A short comment at the call should say why an unsafe value yields an empty result. Tests should pin down three things. A bad ip or port must never reach CmdExec. It must come back with the same response as an ordinary failed connect. A valid ip and port must still run the command unchanged.